In the order details screen, the show-details response handler and the live-details response handler each carry their own copy of the "pay for this order in coins" step. That step checks whether the show has any prices. If it has none, it only refreshes the details. Otherwise it charges the first price in coins. The two copies are identical, so any change to how a paid order is charged has to be made twice and can drift apart. The goal is one shared place for this step, with both paths behaving exactly as they do today.

Today both observers in OrderDetailsBaseView, the regular show path and the live path, reach the same branch when isCoinBurnApiRequired is set and isOrderPaid() holds. The branch first checks whether shoDetailData?.prices is null or empty. If so, it calls updateDonationDetails() and pays nothing. Otherwise it calls detailsViewModel.hitPayAvailableCoinToPlayShoSeries with the first price's coinValue, currency and amount, a count of 1, and the pid, shoType and studioId of the details. After that both paths clear isCoinBurnApiRequired and return. The live path's comment already admits the duplication, saying it applies "the same empty-price check". Nothing about the behaviour is wrong. The cost is that the two bodies must be kept in step by hand.

I'm moving the price check and the view-model call into a private method, payWithCoins(), on the fragment, and each observer calls it inside its existing guard. Three things stay in the observers: the isCoinBurnApiRequired && isOrderPaid() condition, the reset of the flag and the return. They are part of the per-response control flow, and the reset has to happen even when there is nothing to pay. Keeping them at the call site also keeps clear that the flag is cleared before the reload comes back, so the next response goes on to the payment status check. The helper reads shoDetailData from the field, and each observer has already assigned that field from its own response before the call, so the right data is used either way. I'm leaving the argument expressions exactly as they are, including the nullable first-entry reads, so that no behaviour changes.

OrderDetailStripeView has the same two copies without the isOrderPaid() guard, so it gets a matching private helper with its own call sites. Each fragment keeps its own guard. The comments on the live paths can shrink to a pointer at the show path, since the empty-price detail now lives in the helper's doc comment.

A test should pin down three things. For a paid order whose details carry prices, exactly one coin payment is made, with the first price's coin value, currency and amount, on either the show path or the live path. For a paid order with a null or empty price list, no payment is made and the details are reloaded. An unpaid or cancelled order triggers neither.